The PDP poster composable's restart lambda calls `PDPPlayerPoster` through `PdpPlayerPosterComposables`. That is probably not the class that owns the function, so the restart path fails to resolve. The lambda should call the real `PDPPlayerPoster` owner, `PdpPlayerPosterComposablesKt`, with the same arguments, so recomposition restarts render the poster again.

`PdpPosterLambda` has two branches in its `invoke`: one case and the default. Both cast the composer argument and compute flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. Both then call `PdpPlayerPosterComposables.PDPPlayerPoster` with `playerState`, `posterUrl`, `onClick`, `modifier`, `contentScale`, the composer, the flags and `changedFlagsExtra`. The function is probably a top-level composable that lives in a file-level class, `PdpPlayerPosterComposablesKt`, so the current owner name likely does not resolve. The same owner-class fix is going into neighbouring lambdas: `ErrorKt` becomes `CalratraErrorKt`, and `LoginBottomBarKt` becomes `LoginBottomBarKtKt`. That suggests one consistent pass over stale owner references.

I could add a forwarding class under the old name, but that only hides the mismatch. So I point both branches at `PdpPlayerPosterComposablesKt` and change nothing else. The argument order, the `| 1` flag normalization and the passing of `changedFlagsExtra` stay as they are. Both branches must change, or one restart path stays broken. A test should trigger a restart through each branch. It should check that the poster gets the captured state, URL, click handler, modifier and content scale, and that the flags have bit 1 set.